The reader tests are being rewritten to open issues the way the app does: through MainActivity and the app's backend, not through a hand-built catalog fixture. Those tests need catalog answers that list an issue with its details. Today the only way to build such an answer is to create a whole CatalogServerFixture, which starts its own mock server and database. A test that answers from its own backend routes cannot reuse the issue JSON without that overhead. The wanted outcome: any test can build issue-detail JSON and a full one-page answer body, with no fixture needed.

Right now CatalogServerFixture holds two members for faking the catalog's LocalIssueDetails query. issueDetails builds the JSON for one issue edge, with defaults for publication date, access, purchasedBy, resource URL and preview fields. enqueueIssueDetails wraps a list of those edges in the data/catalog/contentsConnection envelope, with a page that has hasNextPage false and totalCount set to the number of issues, and queues the body on the fixture's MockWebServer. Both depend on a fixture instance. Only the enqueue step needs the instance, because it needs the server. The JSON building never reads the fixture's state.

The new reader test uses the shared AppBackend class rule and answers requests from a routes lambda, so it returns MockResponses itself. Nothing is enqueued. It needs the issue JSON and the full answer body as plain strings. Building a CatalogServerFixture only to call issueDetails would start a second server and database for nothing. Copying the JSON into the reader test would give two templates that could drift apart whenever the query's fields change.

So I move issueDetails out of the class to the top level of the file and keep its signature and defaults. I also split the envelope out as its own top-level function, issueDetailsAnswer, which takes the edges as varargs and returns the body string. enqueueIssueDetails stays on the fixture as a one-liner that enqueues a response with that body, so existing callers of the enqueue path keep working. I considered putting the helpers in a companion object, but top-level functions are simpler to import from other test packages and match how the testing helpers such as waitUntil are written.

Every call site of fixture.issueDetails has to change to the bare function and gain an import where it lives in another package. That means GraphQLCatalogRepositoryTest, CatalogDownloadableIssueServiceTest and DefaultKioskManagerTest. The reader test imports both helpers. The JSON must stay exactly as it is, including purchased being derived from whether purchasedBy is anything other than "[]". Otherwise the existing repository and kiosk tests would start asserting different entitlement behaviour. The default resourceUrl uses the id; callers that need a real package address override it.

I don't plan a separate test for the helpers themselves. The existing sync tests cover them and should pass unchanged. That confirms the moved issueDetails and the enqueue path through issueDetailsAnswer produce the same bodies. The new reader test then exercises issueDetailsAnswer directly through the backend routes.